The Cartesian plot code still talks to the data source and helpers through an older set of accessors. It reads "settings" for the keep-selection flag, the selection and the text rotation, uses a fit check and a label-step helper under their old names, and asks the axis layout whether it is rotated. Neighbouring classes, such as the axis layout writer, already use the newer "active" accessor and property-8 check. The plot should move to the same vocabulary so the codebase agrees on one API, without changing how labels are spaced, gaps are measured or selections are reset.

Today CartesianPlot decides keepState from primary.getDataSource().getSettings().hasFlag(8). resetSelection clears the selection through getSettings().setSelection(null). The label-band code reads its angle via getSettings().getTextRotation().getAngle(). The label-step calculation calls MathUtil.fits and Formats.computeLabelStep. The gap logic asks this.axisLayout.isRotated(). CffWriter already treats "angled" as getDataSource().getActive().getRawProperty(8) != null, but its isAngled is private, so the plot cannot reuse it. The plot mixes an older settings-based surface with the one the layout writer uses. The other files being renamed in the same sweep (LineBreaker4, for example) show this is a project-wide naming alignment.

I move every call over: getActive() in place of getSettings(), getRawProperty(8) != null for keepState, setRotation(null) in resetSelection, getRotation().getMinutes() for hAngle, MathUtil.isWithin and IntervalFit.slotsNeeded in the step computation. I call axisLayout.isAngled() after relaxing it from private to package-level final in CffWriter. I reuse isAngled rather than copying the property check into the gap code, so the test for "angled" lives in one place. keepState keeps its own inline check only because it is set in the constructor.

Some points need care. hasFlag(8) and "raw property 8 is non-null" may differ if a property can be present but false, so I still need to look at how property 8 gets written. Likewise, getMinutes must return the same unit that getAngle did, or the hAngle-based rectangle math shifts. setRotation(null) has to clear the same state setSelection(null) did. A test should pin down that resetSelection leaves the selection alone when property 8 is set and clears it otherwise. It should also check that the label step and the near/far gap come out unchanged for both angled and unangled layouts, including a zero time offset where the cached height does and does not fit the outer size.